The per-seat field in the card game that holds how many chips a seat has left is called "moveRemaining", as if it counted movement. The betting panel, the raise slider, the elimination check, scoring and the cheat codes all read it as a chip stack, so the name misleads anyone reading or testing this code. Rename it everywhere it is used, including tests and comments, to a name that says it is the seat's chips. Game behaviour must stay exactly the same: same stacks, same limits, same cheat effects.

In this screen class the field is read as money in every place it appears. The betting panel compares the player's stake to it. That stake is scrollDistance plus CardGame.delay minus stepsTaken. When the stake equals the stack, the panel grows by 5 pixels and helpStrings[87] is drawn. The raise option only appears when the player has more than CardGame.delay minus stepsTaken. The slider marker is scaled by the range that is left, which is the field minus delay plus stepsTaken. The key handler clamps scrollDistance to that same range, and mode 6 sets scrollDistance to a tenth of the field. The cheat codes add 100 to it, halve the other seats' values, move every other seat's amount to the player, or set the player's to zero and deal again. None of that is about movement.

The cause is just a poor name on CombatUnit. The game logic already treats the field as a chip count. CardGame caps rangeLimit at it, eliminates a seat when it drops below minStake and moves the remainder into pendingScore. The tests assert values like 179 and 200 on it and sum it across seats. The comments in CombatUnit already talk about owed amounts and raises. The name is the only thing still saying "moves".

I'm renaming the field to chips, and the constructor parameter from moves to startChips, so the Javadoc reads correctly. I could instead put a comment on the field or wrap it in an accessor. A comment leaves every use site still reading "moveRemaining", which is the confusing part. An accessor would add indirection to a package-private int that many classes write directly. A plain rename is a mechanical change with no effect on behaviour. The other odd names next to it, like moveBudget, stepsTaken, delay and scrollDistance, are just as unclear, but renaming them too would widen the change and make it harder to check. So I'm leaving them for now.

There are not many edge cases, because only the name changes. The conditions and arithmetic stay as they are. The strict greater-than that decides whether raising is offered stays, and so does the less-than-or-equal that drops maxOption to 1. The equality that shows the all-in text stays. The guard that keeps the slider divisor positive before markerX is computed also stays. The halving cheat keeps its rounding, so 75 still becomes 38. I need to replace every occurrence, including compound assignments like += and -= and the places where the field sits next to moveBudget, so that no half-renamed expression slips through. I should also check whether anything reaches the field by its string name through reflection. RulesTest uses reflection for scoreRound and pendingScore but sets this field directly. It is worth a quick search, because reflection by name would not break at compile time.

Other files have to change together. CombatUnit has the declaration, the constructor, the stream loading where tag 1 supplies the value and CardGame.penalty is the default, the AI raise cap and advanceStep, and the comments that name the field. CardGame uses it for the range cap, the loot top-up, elimination and coin payout. MatchTest and RulesTest read and assign it. The compiler will catch any reference I miss, but not one inside a comment, so I'll search the comments as well.

For tests, the existing assertions are the right guard, and they should pass unchanged apart from the name. After the opening bet the player holds 179. A fresh level starts at 200. After scoring, the payouts per seat match CardGame.scores, and a stake above every hand's goes back to its only contender. The chip-sum helper in MatchTest keeps checking that chips are conserved across a hand. No new test is needed. The point is that the same numbers come out under the new name.